The floating ball service has two usability problems. When a background-music track is loaded, the UI freezes until the stream is ready, because loading happens on the main thread. That is noticeable with remote URLs and risks an "app not responding" error. Separately, dragging the ball around the screen also counts as a tap, so letting go after a move opens whatever the click would open. I want track loading to leave the UI responsive, while still respecting the stored play/pause preference once the track is ready. I also want a real drag to never count as a click, while an ordinary tap still works.

The music method resets the player and sets the data source from `ConfigManager.bmgList.get(index).url`. It then registers an `OnPreparedListener` that starts playback only if the saved preference allows it, and calls `prepare()`. The existing comment relies on `prepare()` being synchronous, so the listener fires right away. That same synchronous call blocks the main thread for as long as the source takes to buffer, which is probably seconds for a network URL. Switching to `prepareAsync()` fixes that without touching the listener's logic, because the preference check already lives in `onPrepared`. I need to rewrite the comment so it no longer claims the call is synchronous. The existing catches stay, since `setDataSource` still throws. Load failures will probably now arrive through the player's error callback rather than as an exception, and I should check whether one is registered. Calling `reset()` while a previous async prepare is still pending is allowed, so switching songs quickly should just abandon the earlier load.

For the ball, the touch listener tracks `lastX`/`lastY`, moves the window on `ACTION_MOVE` and always returns false. That way the click listener gets taps, but it also gets the release at the end of every drag. I don't want to return true unconditionally, because that would kill taps entirely. Instead I record the raw down position in `downX`/`downY` and reset a `dragged` flag on `ACTION_DOWN`. On each move I compare the total displacement from the down point against `ViewConfiguration.getScaledTouchSlop()`. Using the platform slop rather than a hard-coded pixel count keeps it density-correct and matches how other views tell taps from drags. I measure from the down point rather than from `lastX`, which resets every move, because slow drags are made of many tiny steps that would each stay under the slop.

Once `dragged` is set, the listener consumes the move, after `updateViewLayout` so the window still follows the finger. Below the slop it falls through to false and behaves as before. The closing comment needs updating to say that the drag is now consumed.

A test should pin down several things. A tap with no movement still triggers `onClick`. A small jitter within the slop still counts as a tap. A drag past the slop on either axis, released anywhere, does not reach `onClick`. I need to confirm that last case on a device, because `ACTION_UP` itself still returns false, and the view may still be in its pressed state. For music, loading a track must not block the UI, and playback should start after preparation only when the preference says to play.